The route-loading tasks name their two routes and stop lists with "cock" and "hen", which is unclear and unprofessional. Readers cannot tell these simply mean the first and optional second route. The variables should have plain, descriptive names so the code reads clearly, with the loading behaviour staying exactly as it is.

In SortedRouteLoadTask, doInBackground takes routes[0] as cock and routes[1] as hen only when more than one route is passed, otherwise hen is null. It loads cockStops through db.stopsOf, and loads henStops only when hen is non-null. It then adds two converted lists to the result, using Collections.emptyList() for the missing second route. The logic is fine, but the names tell nothing about roles. I am renaming them to firstRoute, secondRoute, firstStops and secondStops, which match the index each comes from.

MapRouteLoadTask has the same pattern with reverseStopsOf, so I rename it the same way and both tasks stay consistent. The null guard before transformList, the emptyList fallbacks and the comments stay as they are, so behaviour is unchanged. The locals are private to each method, so nothing else needs to change. No new test is needed; existing tests of both load tasks with one and two routes should still pass.